Several names in MainActivity say something other than what they hold, which makes the file hard to read and has already needed comments to explain the mismatch. A full screen height in pixels is called a density. The extraction helper takes a file name through a parameter called a directory path. The popup behind the menu button is called a share popup, though it also opens the policy and the rating dialog. The network check uses one-letter names. Rename these so each name states what it holds, with no change in behaviour. The test that opens the menu popup reaches it by name, so it has to follow.

Right now the start-up code reads whether getFilesDir() holds a "bg" entry into isExit1. If it is missing and preparingBackground is not set, it runs prepareBackground on the executor. It then adds metrics.heightPixels to getNavigationBarHeight() and stores the sum in screenDensity, which picks the dp heights for appImageLayout and buttonLayout. The comment above it starts with "Despite the name" because the value is a height, not a density. extractAssetZip has the same problem. Its javadoc has to warn that dirPath is a file name, since that argument only goes to saveStreamToFile as the name of the copied archive. isInternetConnected loops over NetworkInfo entries with c, n, w and m, and the field sharePopup holds a popup that offers share, rate and policy.

The fix is renaming and nothing else. isExit1 becomes backgroundsExtracted and screenDensity becomes screenHeight. The comparisons stay exactly the same: >= 1920, then < 1920 and > 1280, then the else branch. The comment can drop its "Despite the name" warning and just say it is the full screen height, keeping the 1794 + 126 = 1920 example. dirPath becomes copyName, and the javadoc loses the sentence that explained the mismatch. The existing note about the top-level "bg" entry stays, because it is a real behavioural caveat and not a naming one. In the network check I'll use networks, info, wifiConnected and mobileConnected. Behaviour is unchanged: connected WIFI or MOBILE returns true.

For the popup field I'm choosing menuPopup rather than something tied to one item. It is opened from the menu button, and openPolicy, rateApp and shareApp each dismiss it. Inside showPrivacyPopup the locals llInvite, llgallery and pp become shareItem, rateItem and policyItem. Their view ids tuf, rate and pp stay as they are. Renaming layout ids would spread into the layout XML, and the test looks them up by those ids, so I'll leave them alone even though tuf is unclear.

I could keep the lambdas that only forward to a method. Since I'm already touching these lines, I'll swap them for method references. this::shareApp, this::rateApp and this::openPolicy all fit View.OnClickListener, because each takes a View. In the permission dialog, this::openAppSettings and MainActivity::doNothing fit DialogInterface.OnClickListener. That works if openAppSettings takes (DialogInterface, int), as the old lambda's call suggests; I'll confirm its signature while I'm there. doNothing is static, so the class-qualified reference is right, and its first parameter goes from dialog1 to dialog. Only the form of these listeners changes, not which method handles each click, so behaviour stays the same.

menuPopup is package-visible and the test reads it directly, so MainActivityTest has to change with it. menuSharesTheAppOpensThePolicyAndRatesWithoutLeaving clicks menuBtn and then reaches into the popup's content view three times. Each of those lookups needs the new field name. Anything else in the project that names sharePopup still needs a look before I finish.

The test should still pin down the behaviour through the renamed field. The share item must start an ACTION_CHOOSER whose inner intent text contains the package name. The policy item must start PolicyActivity, which loads privacypolicy.html. The rate item must show the rate dialog, which can be dismissed with laterbtn. If those pass unchanged apart from the field name, the rename kept behaviour intact. The screen-height thresholds and the extraction check behave as before, so no new test is needed for them.